The barcode frame analyzer builds its input images through non-public ML Kit internals: an internal conversion helper with an unclear name and an internal logging call on a class in the `mlkit_vision_common` internal package. These internals are not part of the library's public contract and can change or disappear between ML Kit releases, which would break scanning. Frames, both JPEG and YUV, should be handed to the scanner through ML Kit's documented API only, with rotation handled as before.

Today `analyze` handles two kinds of frame. For JPEG it decodes the bytes with `BitmapFactory.decodeByteArray` and wraps the bitmap through `ImageConvertUtils.Ꭴ`, passing rotation and the frame's width and height. For YUV it collects the planes and calls an `InputImage` constructor with planes, width, height and rotation. Afterwards it calls `zzcu.zza` with format, timestamp, dimensions, `estimatedByteSize` and rotation, which looks like internal bookkeeping. None of this goes through ML Kit's public surface, so one library update could break the scanner. I'll switch the JPEG path to `InputImage.fromBitmap(bitmap, rotationDegrees)`, which takes its size from the decoded bitmap, and the YUV path to `InputImage.fromMediaImage(imageObject, rotationDegrees)`. I'll drop the `zzcu` call completely instead of looking for a public equivalent, because the scanner does not need it. Then both internal imports can go.

`fromMediaImage` expects a `android.media.Image`, so I need to check that `imageObject` is really that type and not the `ImageProxy` wrapper. It also accepts only supported formats such as YUV_420_888, and rotation must be 0, 90, 180 or 270. Once the planes array, `estimatedByteSize` and perhaps `timestampMs` lose their only consumers, they are probably dead and should be looked at. A test should confirm that JPEG and YUV frames both produce an `InputImage` with the expected rotation and dimensions and still reach the scanner's success and failure handlers.